The converter that moves the download-group record across the Rust boundary is out of step with the rest of the app. It still lifts and writes an older `Item` record type and wraps the restore's optional monthly-remaining count in a `SizeHint` holder. The app model now uses `DlGroupVs`, and neighbouring code carries such counts as `kotlin.ULong`. The nullable wrapper converter also asks this converter for an allocation-size entry point it does not expose. The converter should accept and return `DlGroupVs` and keep the byte layout exactly as it is today, so both sides of the bridge still agree.

Right now `FailureReportConverter` is typed throughout against `model.Item`. That covers `lift`, `allocationSize_I7RO_PI`, `sizeOf`, `read`, `writeTo` and `write`. The restore block's `monthlyRemaining` is a nullable `SizeHint`. On read it is built with `new SizeHint(remaining)`. On write it is taken apart through `.value`. The app model the converter has to feed is `app.sylerix.model.DlGroupVs`, which sits beside the other `app.sylerix.model` imports already in the file. The related converters now treat the same kind of unsigned 64-bit count as `kotlin.ULong`. `SessionHolder` does this for `procToBoot`, and `AppLifecycleTracker` does it for the pending session value. So the converter casts to and returns a type the rest of the bridge no longer uses.

The fix is mostly a type swap on the public surface. Every `Item` becomes `DlGroupVs`, including the instance built at the end of `read` and the casts in `lift`, `allocationSize_I7RO_PI` and `write`. The field assignments after construction stay as they are, since the fields keep the same names. The import of `model.Item` gives way to `app.sylerix.model.DlGroupVs`, and `base.SizeHint` goes away entirely.

For `monthlyRemaining`, I follow the pattern `SessionHolder` already uses. On read I take `buf.getLong()` and box it into a `ULong` with `x5.o_2.boxImpl`. On write I pull the raw long back out with `x5.o_2.unboxImpl`. The helper's name is unclear, but it is what the sibling code calls for this conversion, so matching it keeps the bridge consistent. The alternative would be to keep a local wrapper type and convert at the model boundary. That would leave two representations of the same value in play, and `restore.monthlyRemaining` on the model side is presumably a `ULong` now anyway. The wire format does not move. It is still a presence byte of 0 or 1, then eight bytes when present. The nonzero check on read stays a plain `buf.get() == 0` test.

There is a second break to fix. `OptionalTokenConverter.allocationSize` calls `FailureReportConverter.INSTANCE.computeAllocationSize(item)`, and this class only has `sizeOf`. I add a thin `computeAllocationSize(DlGroupVs)` that delegates to `sizeOf`. Renaming `sizeOf` would risk other callers that probably still use it. That matches what `PackageRecordConverter` does in the opposite direction, where it adds `sizeOf` as an alias for `sizeOfRecord`. `sizeOf` stays an upper bound, because strings are budgeted at three bytes per char plus a four-byte length prefix. The optional wrapper's `+1` for its flag byte stays correct on top of that.

On edge cases, the optional count must round-trip both when it is null and when it is present. Because it is unsigned on the Kotlin side, a value with the top bit set must survive. `boxImpl` and `unboxImpl` carry the raw bits, so `putLong` and `getLong` keep them intact, but this deserves an explicit check. I also need to confirm that `DlGroupVs` really has every field `read` assigns and `writeTo` reads. That covers `contentId`, `items`, `bytes`, the restore data and the two delete spans. I also need to confirm that no remaining caller still passes an `Item`.

A test should write a `DlGroupVs` with a restore whose `monthlyRemaining` is null, and another with a large unsigned value, then read both back and compare field by field. It should also check that `lift` yields a `DlGroupVs`. It should assert that the bytes written never exceed `sizeOf`. Finally, it should check that the nullable wrapper reports 1 for null and `computeAllocationSize(value) + 1` otherwise.